Constructing a stored card from a JSON string is fragile. If one key is missing, that field and every field after it stay null instead of getting a value. Code that later reads those fields may then hit nulls. A card built from partial JSON should come out usable. Missing values should read as empty strings, and the other present fields should still be filled in.

Today the StoredCardModel(String) constructor parses the JSON and then calls json.getString for the card token, custom name, type, last four PAN digits and expiry date, in that order. getString throws JSONException when a key is absent. The catch block prints the stack trace, so the first missing key stops assignment and every later field is left untouched. Those fields are null because this constructor never runs the no-argument constructor. The existing comment says so directly. The same holds when the JSON itself fails to parse.

I'll call this() first so the fields start from whatever the no-argument constructor sets. The updated comment assumes that is empty strings, which I should confirm. Then I'll switch each read to optString with a "" fallback, so one missing key no longer aborts the rest. I prefer this to wrapping each getString in its own try, because it is shorter and gives the same result. An invalid JSON string still lands in the catch, but the fields now keep their initial values instead of null. Tests should check three cases: JSON missing a middle key still fills the later fields, the missing key reads as "", and unparseable input leaves no field null.